The news list fragment no longer compiles against the current toolchain and base classes. Reading the channel argument and overriding the adapter factory now fail type checking. It needs to build again, keep its behaviour, and still fail fast when the channel argument is missing.

Right now `onViewCreated` assigns `arguments!!.getParcelable(...)` straight to `channel` and lets the type be inferred. That probably no longer works because the getter's result is now treated as nullable while `channel` is non-null. The sibling details fragment hits the same problem when it reads its `News` argument. I'll give the element type explicitly as `Channel` and assert non-null. A missing key then throws right there instead of leaving a null in the field, which goes beyond the existing comment, since it only promises a throw when the arguments are absent. `createAdapter` returns `BaseAdapter<News, out RecyclerView.ViewHolder>?`. The base fragment's declaration probably expects the invariant `BaseAdapter<News, RecyclerView.ViewHolder>?`, so the projected override doesn't match.

I could loosen the base class signature instead, but that ripples into every subclass. So I'll match the invariant type and cast `NewsAdapter()` to it. The cast is unchecked because generics are erased. It stays sound only as long as the RecyclerView hands back the holders that `NewsAdapter` created, which it does. A test should check two things: the fragment loads with a channel argument, and it throws when the key is absent.